With the pocket-screen option on, turning the screen off while music plays should keep the player showing over the lock screen. On devices below Android 8.1 nothing happens today, so users there lose the feature. It should work on every supported Android level.

On ACTION_SCREEN_OFF, ScreenStateReceiver sets PlayerService.backgroundMode. It then calls setShowWhenLocked(true) on the main activity, but only when Options.pocketScreen is on, the player is playing, and SDK_INT is at least 27. That API only exists from 27 on. Older devices fail the whole condition, so the pocket screen silently does nothing there.

I'll keep the pocketScreen-and-playing check as the outer condition and branch on the version inside it. From 27 up I keep setShowWhenLocked. Below 27 I add WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED to the main activity's window, which is the older way to get the same effect. The flag stays on the window until something clears it. My understanding is that PlayerService.togglePlayback clears it on those levels, but I still need to confirm that path, or the activity stays over the lock screen after playback stops. A test should cover a screen-off broadcast below 27 and check that the flag is set only when pocketScreen is on and the player is playing. It should also check that at 27 and above setShowWhenLocked is still used.